The saved-progress accessors have misleading names. The highest completed level is read and written as "life potions", and the best distance per level is called "level difficulty". That makes the level-completion and new-best-banner code hard to read and easy to misuse. They should be named for what they actually store, with saved data and behaviour unchanged.

In LevelScreen, the new-best banner fires when hero.getDistance() exceeds getLevelDifficulty(levelIndex), and completion calls setLifePotions(levelIndex) and updateLevelDifficulty(levelIndex, distance). In GameProgress, setLifePotions only raises the stored value, and LevelSelectScreen reads it as unlockedLevels. So it is really the highest completed level. The "ld" value follows the same keep-the-highest rule as updateLevelScore and holds the best distance. The names describe neither. I'll rename the methods to getCompletedLevel/setCompletedLevel and getBestDistance/updateBestDistance. The comparisons in the banner check and the completion calls stay as they are.

I'm deliberately leaving the pref keys lifePotionKey and levelDifficultyKey, and the local variable in updateBestDistance, untouched. Renaming the stored keys would orphan existing players' saved progress. This is a method rename only. Every caller has to move together: LevelSelectScreen, LevelScreen, and the tests in GameProgressTest, LevelRulesTest and SuperPlatformerGameTest. The tests should keep pinning the same behaviour: completed level only rises, best distance keeps the maximum, and values survive a restart.